Downloading scene images sometimes never reports completion, so callers wait forever for the "all images downloaded" signal. A failed download is also retried endlessly whenever a network is present. Failures should be reported promptly, and the completion callback should fire reliably and more than once.

Today, when a download errors in `onError`, the code checks `NetworkHelper.judgeMobileNetState1(mContext)`. Unless that returns "other_unable", it calls `rxDownLoadAgain` with the same arguments. A URL that keeps failing while the network is up therefore loops with no limit. The scene-image path counts finished images in `IMG_COUNT` and calls `downSceneImgSuccess()` only when the count equals `length`. Two things go wrong. An item that skips the download branch (the `if` before the new `else if`) never adds to the count. And the counter is never reset, so a second batch starts from the old value and probably never lands on `length` exactly.

I'll have `onError` report `callBack.onFailure(null)` with no retry. A bounded retry would also work, but failing fast is simpler and lets the caller decide. In the skipped branch I'll add to the count with the same check. I'll reset `IMG_COUNT` to 0 right before calling the listener in both places. A test should check that success fires once per batch, including when items are skipped, and that it fires again on a second batch.